In RealNameBindDialog, the branch that handles result code 2 checks `obj != null` before every `"N".equals(obj)` comparison. Those checks add nothing and make the outcome handling harder to read. I want them gone, with the dialog behaving exactly as it does today for every outcome value.

When resultCode is 2, the callback compares obj against "1" through "4". Each comparison is written as `obj != null && "N".equals(obj)`. Calling equals on the string literal already returns false when obj is null, so the guard never changes the result. It only repeats the same noise four times. I'm dropping the guards and leaving the plain literal-first `equals` calls. I prefer that over wrapping the chain in one outer null check, because the literal-first form already expresses the null handling on its own. Swapping in a switch on obj would need its own null guard, which puts back the clutter I'm removing.

What each outcome does stays the same. "1" stops the timer receiver. "2" stops it, closes the dialog and reports 3 through resultCallBack. "3" stops it and closes the dialog without a callback. "4" reports 12 and does nothing else. A null or unrecognised obj still falls through every branch and is ignored. A test should pin each of those cases, including that a null obj triggers no callback and does not close the dialog.